Some source files still carry mechanical clutter: `@Override` annotations followed by comments naming the overridden class, boolean expressions written as `true ^ x` instead of a plain negation, a needlessly split string literal, and unused locals and imports. The code should read cleanly, with no change in behaviour.

In `UrlInterceptClient`, `shouldOverrideUrlLoading` ends its main-frame branch by returning `true ^ Checks.areEqual(str2, embedPath)`. XOR with true is just logical negation, so writing `!Checks.areEqual(...)` gives the same result and matches the comment above it. The main frame may load only the embed page, and a null path leaves `str2` null, so the comparison fails and the load is blocked. That edge case has to stay as it is. The trailing `// android.webkit.WebViewClient` comment on `@Override` adds nothing and can go. The other branches of the `kind` switch stay as they are.

The same tidy-up applies in nearby files. `VideoEmbedPlatformView` builds its URL from two adjacent literals that can be joined into one. `DownloadTask` has unused `requestCode` locals, a leftover `Unit.INSTANCE` assignment and its now-unused import. A test should check that the intercept still allows exactly `embedPath` and blocks other paths and a null path.